The local-files grid misbehaves in edit mode and with video thumbnails. "Select all" ticks every item, including ones whose type the current mode (for example share) cannot act on, so they end up in the selection. Likewise, the "everything is selected" state is only reached once even unselectable items are ticked. Video thumbnails are looked up by swapping every "dav" in the path for "jpg", which breaks any path with "dav" in a folder name. Selection should respect the mode, and only the file ending should be swapped.

In the grid adapter, items whose type is not 2 load their still by calling replaceAll("dav", "jpg") on the file path. That rewrites every occurrence, so a directory such as one containing "dav" in its name points Glide at a folder that does not exist. The fix is to anchor the pattern to the end of the path with "dav$". The photo browser builds the same preview path and needs the identical change so both screens agree. I keep replaceAll rather than switching to string slicing, because the anchored regex is the smallest change and leaves paths that do not end in "dav" untouched.

The selection logic ignores mEditType in two places. choiceAll sets every flag in mFileCheckes to true. The click handler decides isFullPosition by requiring every flag to be true. An item that cannot be selected in the current mode therefore either gets selected anyway or keeps "all selected" from ever becoming true. The adapter already uses a bitmask convention where (getItemType() & mEditType) > 0 means the item is selectable. I reuse that test. choiceAll then sets each flag to that test result, and the full-selection loop only counts an unchecked flag as a miss when that item is selectable. The loop goes from a for-each to an index loop so it can reach mFileDatas at the same position. This assumes mFileCheckes and mFileDatas stay the same length, which the existing code probably already relies on.

A test should build an adapter with one picture and one video, enter share mode, select all, and check that getSelectedData returns only the picture.